Sybase sequences can be opened in the editor, but changing a sequence's description does not save anything. No comment reaches the database, so the description cannot be maintained from the tool. Editing the description should store it as a comment on the sequence, with quotes in the text handled correctly. After a reload of the sequences, the new comment should show up.

Apart from reading the sequence properties, the current test only checks that SybaseSequenceManager.canEditObject returns true for a sequence. Editing is allowed, then, but nothing pins down what happens when a property changes. A "description" edit probably produces no persist action at all. What I want is for modifyObject, given a change to "description", to return an action whose script is a COMMENT ON SEQUENCE statement. The target should be the fully quoted schema and sequence name, here "GROUPO"."ORDER_IDS". The text should be a string literal with embedded single quotes doubled, so "Bob's" becomes 'Bob''s'. Simple literal escaping is enough for plain text, and it is the edge case most likely to break the generated SQL.

The test should check the exact script text, then run it against the real data source to show the database accepts it. After that it reloads sequences through the meta model's loadSequences and checks that the description reads back as "Bob's". Before running the comment, the test also creates a second sequence, GROUPO.A_FIRST. It then reads the comment from the last loaded sequence, which assumes the list comes back sorted by name so ORDER_IDS comes last. The canEditObject assertion goes away, so the assertTrue import is no longer needed. I still need to check that loadSequences reads the comment column.